The composable content classes do their key-hash "has it changed?" check through a project-local equality helper, `Checks.areEqual`. Other classes use differently named helpers for the same null-tolerant comparison. Having several private copies of one trivial utility makes the code harder to read and harder to keep consistent. The same logic ends up maintained in more than one place. I want every one of these key-hash checks in `SettingsScreenContent` to use the standard Kotlin runtime equality helper, with no change in when the key hash gets reapplied.

In `SettingsScreenContent`, each branch of the `kind` dispatch emits a layout node. It sets the measure policy and the composition locals, then looks up `NodeOps.SET_KEY_HASH`. It pushes the key hash through `StringUtils.updateKeyHash` only when `ps.inserting` is true or `ps.rememberedValue()` differs from the current hash. The hash variable is `i`, `rowKeyHash` or `keyHash`, depending on the branch. That "differs" test is currently `!Checks.areEqual(...)`, and it appears in six places in this file.

The problem is not incorrect behaviour. The code depends on a local helper that duplicates what the Kotlin runtime already provides. `ActionOptionsContent` does the same comparison through `ObjectChecks.areEqual`, and it is being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin-side `ProcessingHolder` is dropping `LangUtils.equal` in favour of plain `==` and `!=`. So the direction across the codebase is to stop routing equality through bespoke wrappers. `Intrinsics.areEqual(Object, Object)` is the method Kotlin's own `==` compiles to. It treats two nulls as equal and otherwise defers to `equals`. That is the semantics this check needs, because `rememberedValue()` can return a sentinel or null before anything is stored.

For Java files, `Intrinsics.areEqual` is the natural choice. Java has no `==` for structural equality. `java.util.Objects.equals` would also work, but using the Kotlin intrinsic keeps these Java classes aligned with `ActionOptionsContent` and with what the Kotlin compiler emits elsewhere. I also considered keeping `Checks` and just renaming things, but that would leave a second copy of the logic in place. Because the key hash is an int here, `rememberedValue()` is compared against a boxed `Integer`. With `equals`-based comparison, a remembered `Integer` of the same value compares equal even if it is a different box. I need to keep that property and must not slip into a reference comparison.

The change itself is small: add the import of `kotlin.jvm.internal.Intrinsics` and switch each of the six call sites. The surrounding calls stay exactly as they are, including the `updateKeyHash` arguments, the `SET_MODIFIER` update that follows, and the `inserting` short-circuit. After that, I need to check whether `Checks` still has other callers. It should probably be removed if not, or at least have its `areEqual` dropped. That check covers the other files in this batch, which are moving off `ObjectChecks` and `LangUtils` in the same way.

As for edge cases, the short-circuit on `ps.inserting` means the remembered value is not read during insertion. That ordering stays unchanged. I need `Checks.areEqual` to have had the same null handling as `Intrinsics.areEqual`. If it had some quirk, such as treating a null remembered value differently, the behaviour would shift. Before swapping, I will read its body to confirm it is the usual null-safe check.

For testing, the behaviour to pin down is when the key hash gets reapplied. On first composition, with inserting set, `updateKeyHash` must be called. On recomposition where the remembered value is an equal `Integer`, it must not be called. When the remembered value differs, or is null, it must be called. Running one such case per `kind` branch would catch a call site that was missed or mistyped.